In onAdLoadedTracking, the check that skips historical client and post-bid callbacks for one mediation source compares against a bare literal 3. That is hard to read and can drift from the real value. The check should refer to the named prebid source constant instead.

Right now onAdLoadedTracking compares adUnitSource.mediationSource against the literal 3. When they differ, it calls PrebidUtils.historicalClient(...).onAdLoaded and then the callbacks for interstitial, rewarded and app open ads. The comment says source 3 skips these, but the code doesn't say what 3 means. If the value behind it ever changes, this branch silently stops matching. MediationConstants already holds named values such as AD_TYPE_INTERSTITIAL, and it has AD_MEDIATION_SOURCE_PB for the prebid source. I'll compare against that constant so the check says what it means.

This only keeps the same behaviour if AD_MEDIATION_SOURCE_PB really equals 3, so I need to confirm that in MediationConstants before relying on it. It would also be worth searching for other literal source comparisons nearby. A test should confirm that a prebid-source ad unit never reaches the historical client, that other sources still do, and that the custom adapter calls still run for the prebid source.